Dev settings are reached through an extra `instance` hop (`DevSettings.instance.…`) at every call site, which is noisy and out of step with how other app-wide singletons are used. Callers should be able to use `DevSettings` members directly, with the same behaviour as before.

Today CreateAccountViewModel reaches dev settings in two places through `DevSettings.instance`. One is in `init`, where it subscribes to `observeEnvironment()` on the io scheduler, observes on the main scheduler, and calls `onEnvironmentChanged`. The other is in `maybeOpenHiddenSettings`, where `usingDevEnv` decides, together with the "quasadex" password check, whether the tap counter advances. `DevSettings` is probably becoming a Kotlin `object`, so the `instance` accessor goes away and every caller must switch to direct member access. I could keep a deprecated `instance` alias to avoid touching call sites, but that leaves two ways to reach the same state. Updating callers is cleaner.

Behaviour must not change. The subscription chain and the tap-window logic stay exactly as they are. Other call sites in the project need the same edit, and code that mocks or injects `DevSettings` through `instance` probably needs a look too. A test should confirm that environment changes still reach `onEnvironmentChanged`, and that hidden settings still open on the dev environment without the password.